The train offers repository still passes its network call to the shared transport offers base as a hand-written lambda that calls searchForTrainOffers, and uses an older constructor parameter name for the cache. It should line up with the base class's current constructor and the train API's current method, so the code compiles again and reads the same way as the other transport repositories.

Right now TrainOffersRepoImpl builds its AbsTransportOffersRepo parent with an apiProvider lambda that takes a segmentKey and a body and forwards them to api.searchForTrainOffers. It also passes the cache under the name cache. The base constructor and the train API are being reworked together: the fetch parameter becomes apiCall and the cache parameter becomes offersCache. On the API side, the search method is now getTrainOffers. Because a named argument that no longer exists stops the build, this class has to be updated in the same step.

I'll pass a method reference, api::getTrainOffers, in place of the wrapping lambda. That only compiles if getTrainOffers takes the same segment key and request body, in the same order, and returns whatever the base expects. I still need to check that signature, and it is probably suspend as well. The other arguments stay as they are, apart from cache, which is now passed as offersCache, and so does the TransportOffersRepo interface. Existing repo tests should keep passing, apart from mocks that stub the old API method name. A test should confirm that a search reaches getTrainOffers with the segment key and request body it was given.